The sound code carries casts that add nothing: the player is cast to Controllable before asking for its volume control, and null preset arguments are cast to int[]. This noise makes the code harder to read. Tidy it up without changing how sound or volume behaves.

In SoundPlayer, once the player is realized and soundId is positive, I fetch the "VolumeControl" by casting player to Controllable and calling getControl. In the MMAPI, Player already extends Controllable, so getControl can be called on player directly. Dropping the cast also makes the Controllable import unused, so it goes too. The VolumeControl cast stays, since getControl returns a plain Control. The level mapping (volume * 100 / 65536, so 0x8000 gives 50) and the null check on the control do not change. The other file has the same kind of clutter: null arguments to SoundSet are cast to int[]. Those casts are probably there only to pick an overload, so they can go as long as SoundSet has just one four-argument constructor that could match. I still need to confirm that before removing them.

Nothing should behave differently. A test should check that a looping sound with volume 0x8000 still sets its VolumeControl level to 50, and that the presets with null slots still build correctly.